The text editing screen no longer matches the renamed editor classes and accessors used elsewhere in the project. It still refers to the old properties tab fragment and the old caption editor-id accessor. The screen should build again and keep behaving as before.

Right now `TextEditingFragment` keeps a `PropertiesFragment` field. `showPropertiesTab` creates that fragment once, sets this fragment as its `editorHelper`, and puts it into `textPropertiesTabsContainer`. `isSameCaption` reads each `SocialItem`'s id and `getEditorId()`, null-checks the first editor id, and compares the ids. Alongside this, other files rename classes and accessors, such as `ControlRegistry` to `DesignState` and `onConnectionFailed` to `onConnectFailed`. So the text properties tab fragment is now typed `TextPropertiesFragment`, and the caption's editor identifier is probably read through `getValue()`.

I'll only retarget the field type, the constructor call and the two accessor calls. The create-once check, the `editorHelper` wiring, the container id and the comparison logic all stay as they are. I still need to confirm that `TextPropertiesFragment` exposes `editorHelper` and accepts this fragment. I also need to check that `getValue()` returns the same editor identifier that `getEditorId()` did, including null when there is none, so the `nullCheck` path keeps its meaning. A test should pin that two items with equal ids and editor identifiers compare as the same caption, that different ones do not, and that the null-editor case behaves unchanged.